When the plate tabs reload, the current pager adapter loses its data as soon as the request is sent. The adapter still on screen holds the list that gets emptied, and so do its tabs. Until the response comes back it works on empty data. A reload should leave the old tabs and plates intact until the new set is ready to replace them.

Right now loadPlates clears subscribedPlates and, if it exists, pagerItems before it fires PlateApi.getPlates. The adapter bound to viewPager was built from those same list objects. PagerItemAdapter receives subscribedPlates directly, and the comment says it is the same list this fragment clears and refills. So from the moment the request starts until bindPlates runs, the live adapter sees empty lists, and nothing tells it they changed. bindPlates already makes a new FragmentPagerItems each time. That means clearing pagerItems up front does nothing useful and only harms the old adapter. subscribedPlates, however, is reused and then refilled, so the old adapter's list changes under it a second time.

The fix I plan is to drop the early clearing and have bindPlates create a new subscribedPlates list, just as it already does for pagerItems, before the loop over plates. Each load then passes fresh lists to a new PagerItemAdapter, and the old adapter keeps its items until setAdapter swaps it out. I also want to check that subscribedPlates is not final and that nothing else relies on its identity, since other code could still hold a reference to the old list. A test should check that after loadPlates starts but before the response arrives, the current adapter's count and plates are unchanged. After the response, the new adapter should hold only plates with getIsSubscible() == 1, in their original order.